The fill-line helper in AppHelper, computeFillY, stores the result of the provider's getLineData() in a variable whose declared type is unclear, rather than the chart library's line-data type. I want that local variable to carry the library's own line-data type, so the code reads clearly and stays in step with the LineDataProvider interface it uses.

computeFillY takes an ILineDataSet and a LineDataProvider. It reads yChartMax and yChartMin from the provider, then puts dataProvider.getLineData() into a local typed as L.vcOzUZG_2, a name whose meaning is unclear. The method already depends on the charting library's LineDataProvider and ILineDataSet, so the natural type for that local is the library's own com.github.mikephil.charting.data.LineData, which is probably what getLineData() is declared to return. Typing the local to match the provider's return type ties it directly to the interface instead of to an unclear intermediate type.

The fix is to import LineData and declare the local with it. The fill-Y logic stays the same: it still starts from 0.0F and checks dataSet.IRy() and dataSet.FC(). I still need to look at how lineData is used further down, and check that the methods called on it exist on LineData. Other callers that expect the old type need the same check. A test should confirm that computeFillY returns the same values as before, both for data sets that span zero and for ones that do not.